The comments around the chapter download buttons on this screen describe old behaviour. They say a failed or interrupted download leaves Open and Delete showing indefinitely. The buttons are now re-synced with the disk when a download ends, and the comments should say so.

The click handler comment says a failed download leaves Open and Delete showing "until refreshButtonStates runs again". That reads as an open-ended wait. The comment in refreshButtonStates says exists() makes an "interrupted download" still show Open and Delete. The sibling screens now pass a refreshAfterDownload callback to FileDownloader, and their comments say the row is re-read when the download ends. So the lasting stale state these comments warn about probably no longer exists. I still need to confirm that this fragment's download handlers pass the same callback.

This is a comment-only change, and behaviour stays the same. The buttons still switch as soon as the download starts. exists() still cannot tell a partial file from a complete one, so the stale window is now only while a download is still under way. I am rewording both comments to say that. A test could assert that after a failed download ends, the download row is visible again and Open and Delete are hidden.